In the track list, choosing a menu action such as "play now" before the player service has connected calls into a service that is not there yet. Also, leaving the screen before the connection completes leaves the pending binding in place. Menu actions should wait for the connection, and every binding should be released when the screen pauses.

Today onOptionsItemSelected reaches playerService for actions like play_now, and its comment even admits that it does not check bound. If the user taps a menu item in the window after onResume starts the bind but before onServiceConnected sets bound, playerService is probably null or stale. The simplest fix is a guard at the top: when not bound, defer to super.onOptionsItemSelected and do nothing. Checking inside each case would repeat the same test. Hiding the menu items until connection would need more wiring.

onPause has the matching problem. It unbinds only if bound, but bindService registers the connection at once, so a pause before the callback leaks the binding, and a late callback may set bound on a paused fragment. I'll unbind unconditionally, since onResume always binds first. A test should tap a menu item before connection and check that nothing is called. It should also check that a pause before connection still releases the binding.